The mine home fragment still builds against the old shared libraries: the old analytics reporter, the old step runner, the old router helper and the old WeChat login bean and listener. The app now runs on the newer common modules, so the screen should use them without changing what users see. The withdraw steps, WeChat login and reward claim, the ad slot and the disabled "明日12点领取" button should all behave as today. The fragment should also register under the route "/viMine/fm/home", which is the path callers must now use to open it.

MineFragment drives three flows I have to keep intact. It loads an ad into mineAdLyt under the "load_msg" key. It runs the five-yuan withdraw flow as chains of steps through fragmentScope.runner. It starts a WeChat login whose result either applies the selected reward or shows a failure toast. All of this goes through APIs from the old libraries: EventReporter, the frame Runner and runner, the router's navigate, WxUserInfo and WXManager.LoginListener. Those are being replaced by the new common modules, so the fragment has to follow them.

For the step runner, the new home is StepRunner in app.common.core.base.step.helper. Next to it sits a CoroutineScope.runner extension that builds a StepRunner, applies the block and launches start(). I import StepRunner under the alias Runner, and EventReporter from ReportDispatcher the same way, so the many references in the body stay as they are. Renaming every call site would add churn and nothing else. Each step changes from an interface implementation to object : Runner.Step(), which means Step is probably an abstract class now. Runner.StepContinuation is still used to wrap the continuation in withdraw5Step1, so I still need to check that StepRunner provides it with the same resume semantics.

The WeChat pieces need a closer look. The listener becomes WXManager.ResultCallback with onResult, and it is now an interface, so the object has no constructor call. The entity comes from core.account.wechat.common.model.entity and exposes openid in lowercase. Reading entity?.openId would simply not compile, but I want the null check kept exactly. With code 200 and a non-null openid, applySelectedReward runs. With 200 and a null openid, nothing happens beyond the success event. With any other code, the existing failure toast shows. The trigger changes from login to requestAccessToken, keeping the same true flag. EventRecorder.onWxLoginSuccess now reports "Z_wx_login_success" through ReportDispatcher.logEvent.

The smaller renames are mechanical. AdManager.loadAd becomes showAd, getDefaultConfig becomes createAdConfig, and DrawableLoader.builder becomes create. In both places that grey out the withdraw button, the rectangle keeps its 20f corner radius and "#4Dffffff" fill. navigate now comes from RouterUtils. The route annotation moves to "/viMine/fm/home". This changes behaviour for anyone still routing to "/mine/fm/home": every caller that opens this fragment by path has to switch in the same change, or it will fail to resolve. I still need to search the project for those callers.

Edge cases I want to keep exact. The first step of withdraw5Step3 passes only when CountdownManager's value is exactly "00:00". The last step returns false, which stops the chain on purpose. In withdraw5Step1, the first step continues at once when the countdown is over and otherwise waits for the time tips dialog. The new runner has to stop on false and run the steps in order. I also have to confirm that launching inside fragmentScope still cancels the chain when the fragment goes away, which is probably the case because fragmentScope owns the launch.

A test should pin down several things. The listener calls applySelectedReward only for code 200 with a non-null openid. The fragment resolves at "/viMine/fm/home". A StepRunner built through runner stops at the first step that returns false, runs the steps in order, and resumes correctly through StepContinuation. A quick check that the ad slot still fills, and that the disabled button keeps its text and background, would cover the renamed ad and drawable calls.